On the recharge screen, typing an amount that is not a number, such as a lone ".", and pressing either confirm button (the online amount or the manual trade-number amount) makes the screen fail instead of showing the usual amount hint. Text like this should be treated like an empty or zero amount. The user should see the same "enter an amount" toast, and no recharge should be sent.

Both recharge paths check the amount text for emptiness and then call new BigDecimal on it, comparing the result with 0.00. The amount field can still hold text such as "." that passes the emptiness check but is no decimal. That text makes the constructor throw NumberFormatException inside the click handler. I could add a regex check before parsing, but that would duplicate the parser's own rules. Instead I'll add a small private static helper, amountOf, which returns BigDecimal.ZERO when parsing fails. Each condition then falls into its existing "not greater than 0" branch with no change, so the manual path shows "请输入充值金额！" and the online path shows "请输入大于0的充值金额！".

The withdraw and exchange screens parse the amount in the same unguarded way. They get a try/catch that toasts their own hint, and their buttons stay disabled until the reply arrives, so the reply still sees the amount that was sent. A Robolectric test should type "." into edit_amount and edit_amount2 and check each toast. It should also check that no auto recharge (autoCZs) reaches the store.